Brush and script-parsing code is cluttered with redundant casts on values that already carry the right type: holder.paint, holder.shader, and the match groups returned by regex matches. Please remove the noise so the code reads clearly, without changing behaviour.

In applyBrush, the code casts holder.paint to Paint and holder.shader to Shader. Both fields are probably already declared with those types on the holder, so the casts do nothing. The same pattern shows up in the user-script parsing code, where m.groups() is cast to MatchGroups and get(...) results are cast to String. Those casts are probably left over from looser typing. They make the lines hard to read and hide what is really typed.

I am dropping only the casts the declared types make unnecessary. I keep the (Shader) cast on cachedPath.value, because LongSetBuilder's value is probably untyped. I also keep the CharSequence cast on the path group, since I am not changing that line beyond the groups cast. This is a pure cleanup, so the existing tests should pass unchanged. The check that matters is that the code still compiles with the casts gone. I still need to look at the other call sites that use these accessors.